The EMF model classes for our beans (the operation, service, DAO and named query beans) write their feature IDs as raw integers. The literals 6 to 12 and 0 to 6 appear in setter notifications, eGet, eSet, eUnset, eIsSet and both ID-mapping methods, and the class comments repeat them. Once the package's feature numbering shifts, for example after an attribute is added to a supertype, these numbers silently point at the wrong features. Each class should identify its features in a way that follows the package's numbering, so that regenerating or extending the model does not break it.

OperationBeanImpl extends CoreExtensionImpl and holds seven transaction settings: isolation, propagation, readOnly, timeout, noRollbackForClassName, rollbackForClassName and enabled. Each setter sends an ENotificationImpl that carries a hard-coded ID from 6 through 12. The eGet, eSet, eUnset and eIsSet switches use the same numbers. eBaseStructuralFeatureID maps 6..12 to the Transactional IDs 0..6, and eDerivedStructuralFeatureID maps them back. The class Javadoc and several method comments also cite these numbers, for example "feature 9" for the timeout and "IDs 8, 9 and 12" for the boxed types.

The fragility comes from where the 6 starts. It is probably the number of features this class inherits from CoreExtensionImpl and Inspectable. That count lives in the package metadata, not in this class. If an attribute is added upstream, every literal here is off by one, and nothing warns about it. eGet would return the wrong field, notifications would name the wrong feature, and the base/derived mapping would quietly send Transactional lookups to the wrong place. The same literals are copied into ServiceBeanImpl, DAOBeanImpl and NamedQueryBeanImpl, so the risk repeats across those classes.

The fix is to refer to the generated constants on BeanPackage: OPERATION_BEAN__ISOLATION through OPERATION_BEAN__ENABLED for the derived IDs, and TRANSACTIONAL__ISOLATION through TRANSACTIONAL__ENABLED for the base IDs. I still need to confirm that BeanPackage defines all fourteen names with the expected values. These constants are compile-time ints, so they can stay as case labels, and the switch statements keep their shape. Another option would be to compute an offset at runtime, such as the superclass feature count plus a local index, or to look features up through the EClass. Case labels can't take runtime values, though, and a lookup adds cost and moves further from the EMF generator pattern the package constants already follow. Named constants also make each ID-mapping table readable as pairs of matching features.

The comments need the same treatment. Any comment that cites a number would go stale the moment the numbering moves. "IDs 6 to 12" becomes "its own features", "feature 9" becomes "the timeout", and the inverse-mapping comment now describes the mapping per feature. The eBaseStructuralFeatureID comment can still say "subtracting 6", because it describes today's offset. The behavioural notes stay as they are. TIMEOUT_EDEFAULT is still -1, so setTimeout(-1) still leaves the timeout unset. setIsolation(null) still counts as set because ISOLATION_EDEFAULT is non-null. eSet still throws NullPointerException when given null for a primitive feature. The default branches still return -1 or fall through to super, which is unchanged.

ServiceBeanImpl, DAOBeanImpl and NamedQueryBeanImpl get the same rewrite using their own SERVICE_BEAN__, DAO_BEAN__ and NAMED_QUERY_BEAN__ constants. This includes ServiceBean's and DAOBean's SpringBean features, which their comments currently describe as 13 to 15. Any remaining literal in those classes' switches or mappings is a bug waiting to happen, so I should search each of them for leftover numeric cases.

A test should pin down that, for every Transactional feature, eBaseStructuralFeatureID and eDerivedStructuralFeatureID are inverses, and that each one agrees with the ID the package reports for the corresponding EAttribute. It should also set each feature through eSet by that ID, read it back with eGet, and check that the notification's feature ID matches. eIsSet on the timeout should stay false after setTimeout(-1), and asking for Inspectable should still return -1.